The Firebase notification service no longer matches the rest of the project. It parses the message's "action" with one enum but looks it up in a switch table that was built for an unrelated community-state enum, and it uses a field the table does not have. Which action sends the RefreshUser broadcast depends on an ordinal that happens to line up. It also pulls in helper packages that are going away. A push whose action means "refresh user" should reliably send that broadcast, and no other action should. Notifications should still open SchemeActivity with the same action, value, channel, sound and vibration.

Right now onMessageReceived reads "action" from the message data and turns it into a SwitchEnum with SwitchEnumCompanion.parse. It then indexes CommunityStateSwitchMap.$SwitchMap$switchmap$SwitchEnum with the ordinal, and sends the RefreshUser broadcast only when the mapped value is 1. The table class does not declare that field. It declares $SwitchMap$app$community$CommunityState, sizes it by CommunityState.values(), and hard-codes mapping[1] = 1 next to a stray reference to CommunityState.NEW_THREAD. So the lookup does not resolve. Even if it did, it would use one enum's ordinal to index a table built for another, and whichever action sat at ordinal 1 would trigger a refresh by coincidence.

The fix is to give the service and the table one shared action type. The push actions now live in PushAction. I will rebuild CommunityStateSwitchMap around it as $SwitchMap$push$PushAction, sized by PushAction.values(), and set the slot at PushAction.REFRESH_USER.ordinal() to 1 instead of a literal index. The NoSuchFieldError guard can stay. Every other slot stays 0, so only the refresh action maps to 1. I could drop the table and compare against REFRESH_USER directly, but the table is what the existing switch pattern uses, and keeping it leaves the service's control flow unchanged.

Parsing needs care at both ends. The data map can return null for "action", so I check for null before calling PushAction.Companion.from(action) and leave switchEnum null in that case. The comment says an unknown action also yields -1, which relies on from returning null for strings it does not recognise. I still need to confirm that rather than assume it. If from throws instead, an unknown action from the server would crash message handling. The SchemeActivity intent's "action" extra now comes from getValue() rather than a public value field, and it stays null when there is no action.

The rest of the file has to follow the move away from the corecompat, notificationhelper, pendingintent and switchenum packages. The helper becomes NotificationComponents. Its channel creator is reached through a field named helper, and the context for NotificationBuilder comes from lockNotificationBuilder. NotificationBuilder and PendingIntentOptions come from their new packages. The audio attributes no longer go through the AudioAttributesApi wrapper. I build them directly with android.media.AudioAttributes.Builder, using content type 4 (sonification) and usage 5 (notification), which are the same values as before. The defaults are read as NotificationDefaults.defaultRingtoneUri and vibrationPattern. I should check that those renamed fields, and the new members on NotificationComponents, exist with those names elsewhere.

Several things stay as they are. The notification id and request code both come from remoteMessage.t(), and FLAG_ACTIVITY_NEW_TASK is still set. The PendingIntent flags remain 1140850688, the channel id still falls back to "FCM", and the category, visibility, auto-cancel flag and content intent are untouched. The rest of the project probably still refers to the old switch-map field or to SwitchEnum in places, so I need to search for any remaining users before deleting those packages.

Tests should check the broadcast. A message whose action parses to REFRESH_USER must send an Intent with action "RefreshUser" to RefreshUserReceiver. A message with no action, an unknown action, or any other PushAction must not. A table test should assert that only REFRESH_USER's ordinal maps to 1 and that the table length equals PushAction.values().length. On the notification side, I would check that the PendingIntent's intent carries the action's string value and the raw "value" extra, and that the audio attributes report content type 4 and usage 5.